The app's request code still builds URLs from `ApiConfig.BASE_URL`, while the base address now belongs in the ApiConfig member `a`. Every screen should use that one source, including the employee-info update here, so no request is left on a different or stale base.

Today the employee-info save builds its URL as `ApiConfig.BASE_URL` plus `/app/subAccount/updateMechanSubAccount`. It posts the params, including `id`, and shows a "修改中..." loading dialog. Many other screens concatenate the same constant the same way: staff products, share-helper lists and search, the company picker, commission detail, password change and phone binding. If the base now lives in `ApiConfig.a`, any call site still on `BASE_URL` is an inconsistency that can send one request to the wrong host. If `BASE_URL` goes away entirely, it is a compile error. The meaning of the name `a` is unclear, but it is the member every call site is moving to.

I could keep `BASE_URL` as an alias of `a` and touch nothing. That would leave two names for one value and hide missed call sites, so I switch each concatenation directly. Only the prefix changes. The path, the HTTP method (post here), the params and the callback type `StaffDetail` stay as they are. Other call sites behave the same way, for example the `ApiConfig.LOGIN_PATH` suffix in phone binding. I still need to search the rest of the project for leftover `BASE_URL` uses. A test should check that the update request targets `ApiConfig.a` plus the unchanged path with the same params.